Deleting a post leaves its comments behind. The post record is removed right away, before its comments have been read, so those comments and their replies stay in the comments store as orphans. Deleting a post should remove the post and everything under it.

Today the delete click handler only registers the comments and friends listeners, then removes the post from myRefPost in the same method. Their callbacks run after onClick returns, so the post is already gone when CommentsDeleteListener gets its snapshot. The comments are probably read from under the post, so the snapshot is likely empty or stale. The loop that removes each comment and its "reply" child from myRefComments then finds nothing to delete. The cause is ordering: the comment keys live under the post, and it is being deleted before they are read.

I'll issue the myRefPost removal inside onDataChange, after the loop, using the feed item's key_id reached through outer.itemClickListener. I'll drop the early removal from DeleteClickListener and apply the same reordering in PostMenuClickListener. Because this is a value listener, it may fire again once the post is removed. A second removeValue on a missing node should do no harm, but I still need to check it. If onCancelled fires, the post stays. A test should delete a post that has commented replies and check that the post, its comments and their replies are all gone.